The sortable table header cells use a different set of parameter names at every call site. One screen passes name, sort and onAscClick. Others pass text, sortOrder with onClick, onSort or onSortToggle, or content and hasSort. That makes the headers hard to read and easy to wire wrongly. All sortable header call sites, including the losses-by-cluster table, should use one consistent naming for the title, the current sort order and the sort-click callback.

In this losses cluster table, createHeaders builds three sortable header cells, for the name column, LOSSES_RUB and SHARE_LOSSES_PCT. Each one calls LazyTableHeaderCell with name, sort and onAscClick, plus widgetType. The callback only reports the column's LossesTS5ClusterOrderFieldUI value to onSort. It never passes a direction, so the name onAscClick suggests behaviour that does not exist. Neighbouring screens call the same kind of header with text/sortOrder/onClick, content/hasSort/onSort and so on. The shared header composables are being aligned on title, order and onSortClick, so every call site has to move to those names.

I keep the arguments themselves unchanged: the same string, the same currentSort.toSortOrder result and the same remembered lambda. Only the parameter labels change. The local val onSortNameAscClick keeps its odd name here. Renaming it is cosmetic and not needed for the build. The real check is compilation: any call site still using an old label fails. Tests need little beyond making sure that tapping each header still calls onSort with the right field.